The word factory's method for moving a word is named as if it scales: `scaleWord`, with parameters such as `scaleX`/`scaleY`, `sx`/`sy`, or `initialAspectRatio`/`aspectRatio`. Every caller actually passes a horizontal and vertical offset, and the builder applies it as a segment translation. The misleading name makes reflow, erase, resize and layout code hard to read and invites someone to pass ratios by mistake. The operation should be called what it is, a translation by dx/dy, consistently across the interface, its implementations, and every call site. Behaviour must not change.

The `WordFactory` interface declares `scaleWord(word, scaleX, scaleY)`. In `SmartWordBuilder` the body hands `sx` and `sy` to `SegmentUtils.translateSegment`, so the operation is a pure offset. `RecognizerProxy` forwards the call and names the arguments `initialAspectRatio` and `aspectRatio`, which is a third set of names for the same thing. In this controller every call passes either an x offset and a line step from `transform.getMajorStep()`, or `charSpacing` and 0, or 0 and `gap`. The comments already say "moves straight down by one line spacing", so the code describes a translation under the name of a scale.

The root problem is naming, not logic. I rename the method to `translateWord(word, dx, dy)` on the interface and in both implementations. Keeping `scaleWord` as a deprecated alias that delegates would reduce churn, but it would leave two names for one operation, and the wrong name would keep showing up in new code. The interface has only these implementers and the call sites are countable, so a clean rename is practical. I do not add a real scaling method alongside it, because nothing asks for one.

In this file the erase gesture paths change as follows. The path that moves a word to the next line (paragraph left edge, one major step down) or nudges it right by `charSpacing` becomes a `translateWord` call. So does the loop that shifts the rest of the line right. The two paths that push words down by `gap` into a new paragraph change the same way. The run-splitting code also changes: the first word and the other words of the run move by `computedGap` and `yOff`, and `afterWord` and `passWords` move down one major step. Arguments stay in the same order and keep the same values, so positions and word flags come out identical. The CJK flag handling and the `InkWords.setWordFlag(newWord, 1)` call stay as they are.

Other callers need the same rename. These are `WordReflower`, where the shifts use negative major steps, `AbstractParagraphLayout` with `delta.x`/`delta.y`, `ResizeSelectionStrategy` translating by `origin`, `ParagraphEditor`, and `ParagraphLayoutManager`. I also rename the `RecognizerProxy` local from `scaled` to `translated`; it still wraps the result with `InkWords.attachWord`. A project-wide search for `scaleWord` should come back empty afterwards. Reflection, scripting or other string-based references would not show up as compile errors, so that search is worth running.

There are a few edge cases to keep. Calls with `(0, 0)`-style offsets or with negative values, such as the `-shiftUp` in the reflower, have to pass through unchanged. The argument order (x, then y) must not be swapped anywhere during the edit, especially in `ParagraphEditor`, where the expression spans two lines. `SmartWordBuilder` still calls `applyUserParams` and goes through its register/track/collect/clear sequence. I only change the parameter names there.

Tests should pin down that `translateWord` on a word with known bounds returns a word whose bounds are offset by exactly dx and dy, with the size unchanged. That check is what separates it from a scale. It should also cover the proxy returning an attached word. An erase-gesture test that moves a word to the next line should still place it at the paragraph's left edge, one major step lower. Existing reflow and layout tests should pass unchanged, which confirms the rename has no behavioural effect.